The VoiceEngine interface declares its property, meta and supported-locale methods with parameter names like paramString1 and paramLocale. These names tell implementers and IDE users nothing about what each argument means. Give each parameter a name that describes its role, consistent with the other device-model interfaces.

Today VoiceEngine exposes three small keyed collections. There are properties and metas, which are string pairs with get, add and remove methods, and there is a locale list with add and remove methods. Each collection also has a whole-collection getter: getProperties, getMetas and getSupportedLocales. Every parameter carries a generic type-derived name, so addProperty(paramString1, paramString2) gives no hint which argument is the key and which is the value. I will rename these parameters to name and value, and to locale for the locale methods. Those names match the ones I am using in DeviceV2 and DeviceGroup for their dynamic attributes, so all the interfaces read alike.

Java parameter names are not part of the method signature, so this is source-compatible. Implementers keep compiling and callers are unaffected. The return types, method names and throws IllegalArgumentException clauses stay exactly as they are. There is no behaviour to test. A plain compile of the implementing classes is enough, and those implementations should probably get the same names for consistency.